The use of English course activities screen cannot be fed by the use of English repository today. It needs three things the repository does not give. First, the list of a course's activities. Second, the number of exercises in each activity. Third, for a signed-in user, how much of each activity is done. The course's description from the server is also dropped, although the screen shows it.

The repository should provide all of this from the existing courses endpoint. This lets the activities screen and its loader work on the use of English data instead of sources they can no longer reach.

Right now `UseOfEnglishRepository` only wraps the API calls, `getCourses` and `getExercises`. `UoeCourseDto` has no description field, so the server's description is dropped. The activities view model and its loader call `getActivities(courseId, shouldShowLoading)` and `getQuantities(forceLocal)` on the repository. They also import `dataOrNull`, `toCourseQuantities` and `toUserActivityQuantities` from `uoe`, and the `ListeningActivity` and `Resource` types from their current packages. None of that exists here yet, so the repository has to supply it.

The courses response already carries each course's activities, with their totals and the user's taken counts. That is enough, and I see no reason to add new endpoints. `getActivities` calls `getCourses` and finds the course whose name matches the id, ignoring case. It maps each activity to a `ListeningActivity` with its int id, title, slug and course id. An error keeps its message, details and canRetry flag, and loading passes through. `getQuantities` just returns the courses. There is no local copy, so `forceLocal` is ignored, just as `shouldShowLoading` has nothing to drive, and I say so in the KDoc.

The edge cases are these. An unknown course, or null activities, give an empty list rather than an error. Quantities are chosen by level, also ignoring case, and an unmatched level gives empty maps. The user share is an integer percent, `taken * 100 / total`, which rounds down, and a total of zero maps to 0 rather than dividing by zero. `CourseQuantities` is keyed by the id as a string and `UserActivityQuantities` by the id as an int; both key types should still be checked against what their readers expect. The description defaults to null, so a response without it still parses.

Tests should cover several cases. `getActivities` should match a course whatever its case, return an empty list for an unknown course, and keep the fields of an error. `toUserActivityQuantities` should give 0 for a zero total and round down. `toCourseQuantities` should be empty when no course has the level.